The fiber appointment screen's network calls are written against a newer Ktor client API than the one the project actually builds with. They call prepareRequest, setBody and .body(), which the project's Ktor version does not provide, so the view model does not compile and the app cannot be built. Several other view models have the same problem. The calls need to work with the Ktor client already on the classpath. Fetching time slots and submitting appointment changes must behave as before: the same method, URL, headers and JSON body, with the reply parsed into the same Response types.

FiberAppointmentVM makes three non-multipart calls through ApiExtension.client. Each one builds the request with prepareRequest, sets the method, URL, route headers, and JSON Accept and Content-Type headers, attaches route.params through setBody, and then reads the reply with .body(). The first call fetches a TimeSlot, with params holding date and visitDate. The other two sit in the else branch after the route.files check, and their multipart branch goes through ApiExtension.requestMultipart<String>. The whole prepare-then-body style belongs to a newer client API than the project's dependency offers, so none of these compile.

I'm not going to upgrade Ktor. That would ripple through ApiExtension and every other view model. Instead I'll write these calls in the style the installed client supports. In that style, request is a reified generic that sends the call and deserializes the reply in one step, and the body is set by assigning body = it inside the builder. This is the same fix I'm applying to RamadanGazaGiftVM, BlackListVM and OrderDetailsVM. In those files, prepareForm becomes submitForm and .body() becomes receive on an HttpStatement where a statement is kept. The imports change with the calls: request replaces prepareRequest and setBody. I still need to check whether a leftover body import remains in this file.

The main subtlety is type inference. With a reified request, the response type has to come from the expected type. The first call has an explicit Response<TimeSlot?> annotation, so that case is fine. In the other two calls the type flows through an if/else whose other branch is requestMultipart<String>. I need to confirm that the declared type of response there pins request down to the right Response type, so it doesn't infer something looser. The null-params case must still send no body. Keeping the route.params?.let guard ensures the body is only assigned when params exist.

A test should pin down four things: a time-slot request with params sends a JSON body containing date and visitDate; a route with null params sends no body; the Accept and Content-Type headers still say JSON; and a canned JSON reply deserializes into Response<TimeSlot?>. Passing that reply through ApiExtension.toResult should give the same Result as before.